Several test classes each build their own throwaway HTTP server to make the app see one fixed reply, such as a 500 or an error message. Each copy sets the base URL and stops the server by hand, and a test that fails before its stop call leaves a server running. The shared test base should offer one way to point the app at a fixed-reply server, replace any earlier one, and always shut it down after each test.

Right now TestSupport has only holdFailures(). It starts its own server in the `held` field. The handler waits on the final `release` latch, which starts at 1, then answers 500 with no body. StatusDetailFragmentTest and ReferenceCodeTest each copy that server setup to send other codes and bodies. They stop their servers by hand in the test body or teardown, so the cleanup depends on the test getting that far.

I'll put a general fake-reply helper in the base class, backed by one `fake` field that stopServer() stops in place of `held`. Calling it again stops the previous server first, so a test can switch replies partway through. holdFailures() then becomes a special case: it sets up a fresh latch of 1 and asks for a 500. To do that, `release` can no longer be final. It defaults to a latch of 0, so an ordinary fixed reply never waits. The handler captures the latch in effect when its server is made, so a later reassignment cannot change a server that is already running. stopServer() still counts `release` down, which frees any request that is still waiting before the server stops.

There are two small behaviour shifts. The held failure now carries the body "oops" where it used to send no body. The content length comes from `body.length()`, which matches the byte count only for single-byte text, and the current bodies are plain ASCII. The two test classes drop their own servers, imports and manual stops. Tests should pin down three things: holdFailures still withholds its reply until release is counted down, two replies in sequence in one test both land, and the "Profile is closed" toast still appears.